The alert helper that shows simple message dialogs is still called `AlertDialogs2`. The "2" says nothing about what the class does. Anyone reading a call site has to guess whether it differs from some other alert class, and new code that copies a call site repeats the unclear name. We want the helper to have a descriptive name that says it shows message alerts. Every caller across the app should use that name: setup checklist, payroll, base fragment, messaging settings, call and email fallbacks, and the dialog service. The dialogs must look and behave exactly as they do today.

The setup checklist's click handler falls back to `AlertDialogs2.showAlert(message, title, activity)` in several branches. For payroll and marketing this happens when the in-app path isn't taken. For text marketing and reputation management it happens when the feature flag is set; when the flag is clear, those two open an in-app fragment instead. Each message is built from the domain name in `AppApplication.getInstance().settings`. Nothing about these dialogs is broken. The issue is the class name: `AlertDialogs2` gives no hint of its purpose, and the numeric suffix suggests there is a competing version to choose between.

I'm renaming the class to `MessageAlerts` rather than wrapping it or adding a delegating alias. An alias would leave two names for the same thing, which is the kind of ambiguity this rename is meant to remove. The method names `showAlert` and `showAlertFragment` and their argument orders stay as they are. Each call site then only needs its import and class reference changed, so no message text, title, or context argument gets touched by accident. In this fragment that means one import line and four `showAlert` calls. All message strings, titles, and the `activity` argument stay exactly as they are.

Other callers have to move in the same change or the build breaks. `PayrollListFragment` passes `callbacks`. `BaseFragment` uses both `showAlert` and `showAlertFragment` with a fragment manager. `MessagingSettingsFragment` has four help-icon alerts. `CallConfirmDialog` and `EmailUtils` use it as a fallback when no calling or email app is available. `DialogIntentService` passes itself as the context. `CallConfirmDialog` and `EmailUtils` don't appear to import the helper explicitly, so they probably sit in the same `app.ui.dialogs` package or resolve it some other way; I need to check that they still compile after the rename. I also need to search the rest of the project for any other references, including reflection, proguard rules, or string-based lookups. Those would not fail at compile time.

Since behaviour isn't meant to change, the main check is that the project compiles and no reference to `AlertDialogs2` remains. A focused test could tap the payroll, text-marketing, reputation and marketing rows with the payroll and marketing flags clear and the text-marketing and reputation flags set. It would confirm that each one shows an alert with the same title and a message containing the domain name.